Void miner drop data with a single-string program, or with a biome or dimension entry that isn't a valid id, puts nulls into the parsed drop settings. Invalid strings should be skipped, as the program array already does, so the remaining drop still loads.

In VoidMinerDataDeserializer, the array form of "program" already drops strings that VLID.from rejects. The single-string form does not: it adds the VLID.from result straight to programs, so a malformed id becomes a null entry. deserializeDropSettings has the same gap. Its biome and dimension loops skip only null or empty strings and add VLID.from(s) even when that returns null. I want all three places to treat a non-id string as an entry to leave out. Throwing would also work, but the array branch sets the precedent of skipping, and one bad tag shouldn't discard the whole drop. The empty-program case still throws as it does now. I'll also update the deserializeDropSettings doc comment.

For the test, the existing "envirotech:multi" fixture probably needs entries with a bad program, biome and dimension. DataTest should then check that the multi drop list still contains coal and also contains copper_ingot with weight 3, which shows that the drop carrying the bad strings still loaded.